The view binding classes look up their views through single-letter helper calls such as `Utils.b`, and in some bindings `Utils.a`, for the same kind of typed lookup. Nobody reading a binding can tell from the call what it does, whether the view is required, or whether it is cast to the field's type. The letters are also not consistent from one binding to the next. Every typed view lookup in the bindings should read as the required, typed lookup it is. Binding behaviour, ids, field names and error descriptions should stay exactly as they are, so the bindings are easier to maintain.

In the `DestinationTabListAcitivity_ViewBinding` constructor, seven fields are each assigned from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The title bar, search text, search layout, tab recycler, content layout, loading view and content group are all handled this way. The call takes the root view, an id, a description naming the field, and the class to cast to. That makes it a required, typed view lookup, but the name `b` says none of that.

The same shape shows up across the other bindings, including the recommend fragment, the destination list, the scenic list and the find-WC screen. The travel-line refund binding is the clearest case. There, `Utils.a` with four arguments does the typed lookup, and `Utils.a` with three arguments fetches the view used for a click. So one letter means different things depending on the argument count. The find-WC binding already has a comment that refers to `findRequiredView` failing when the layout lacks an id. That is the vocabulary I want the calls themselves to use.

I'll switch each of these calls to `Utils.findRequiredViewAsType` and keep the arguments untouched. That means the same source view, the same `R.id` constant, the same description text and the same class literal. I'm not adding a local helper or wrapper. That would leave the bindings looking different from the standard binding API for no gain, and keeping the argument order identical makes this a pure rename at each call site.

I still need to confirm that the `Utils` class the bindings import actually exposes `findRequiredViewAsType` with this signature. I also need to check that it has the same required-and-cast semantics that `b` has today. If it is stricter or looser about a missing id, behaviour would quietly change. The other binding files need the same treatment, including the click-binding lookups in the refund and find-WC classes, where the untyped lookup should become `findRequiredView`.

A test should bind a real layout and check that every field in this activity is non-null and an instance of its declared type. It should also check that binding against a layout missing one of these ids fails with an error that contains the field description, for example "field 'mLoadingView'". Finally, `unbind` should still clear the fields as it did before.